When the mirror button in the blending portrait screen is tapped, the flipped bitmap is loaded into the image view with an old load-listener class. That class does not plug into Glide's standard request-listener callbacks. The mirror path should report through the same listener the rest of the screen now uses, so post-load handling stays consistent.

Right now the mirror branch in BlendingClickListener2 builds a horizontally flipped copy of activity.bitmap. It passes that copy to Glide with a GlideRequestListener of variant 0, then stores the copy back as activity.bitmap so a second tap flips it again. StickerImageListener is becoming a real RequestListener<Bitmap>. Its onLoadFailed and onResourceReady forward to the existing a and b handlers and return false, so Glide still sets the resource on the target. BlendingImageRunnable already switches its load to StickerImageListener with variant 1. That leaves this click path as the only caller I need to update.

I keep variant 0 because that is the index the mirror path used before, and the runnable's comment says the mirror path uses kind 0. I leave the matrix, bitmap creation and the reassignment of activity.bitmap alone. I still need to check whether GlideRequestListener has any callers left. A test should confirm that mirroring loads into the view, and that two taps return the original orientation.